The factories and models around the challenge flow take starter functions whose argument type is `com.stripe.android.view.n_2`. That name says nothing about what the argument is, so anyone wiring a header or form starter has to guess what they are being handed. The nested `StripeIntent.a_2` has the same problem. Both types should have descriptive names, and every signature and test that mentions them should read cleanly. The goal is code that is easier to read and review, with no change in behaviour.

Today `ChallengeArgsFactory` holds a `Provider<Function1<com.stripe.android.view.n_2, HeaderStarter>>`. It takes the same type in its constructor, in `create`, and in `newInstance`, which builds `ChallengeArgs` directly from ready values. The same opaque parameter type runs through `ChallengeArgs`, `ChallengeViewModel` and its factory, `ResultHandlerFactory`, and `ChallengeRouterFactory`, for both the `HeaderStarter` and the `FormStarter` functions. In every case the argument is the thing a starter is launched from, so I want to call the type `StarterHost`.

This is a pure rename of the type. Adding a wrapper or a typealias would leave two names for one concept, and these factory signatures only refer to the type, so renaming at every use keeps everything consistent. Generic types in Java are invariant, so this file and the others have to change together: a `Provider<Function1<n_2, …>>` built in one place cannot be passed where a `Provider<Function1<StarterHost, …>>` is expected. That means `ChallengeArgs`, `ChallengeViewModel`, the other factories, and probably the classes that bind these providers all need updating in one step. I also need to check the rest of the project for remaining references to the old name, including the type's own declaration.

Nothing else in `ChallengeArgsFactory` changes. The comment about primitive flags in `newInstance` still holds, because those parameters stay `boolean`. In `FactoriesTest`, the lambda parameter becomes `host` so it matches the new name, and the `Card` and `Bank` test classes implement `StripeIntent.Action` in place of `a_2`. The existing tests should keep passing as they are. That is the check that matters, since any difference in outcome would mean the rename changed behaviour.